The user screen has two problems. Opening feedback crashes when the user-info service returns no stored user. The writer and partner status labels stay hidden once hidden, even after the data changes. Feedback should still open in that case, and the labels should always match the current author and partner values.

In the feedback branch of the click handler, I read a fresh UserInfo from userInfoService and call getUsername() on it right away. If the service has no stored user, that call probably throws a null pointer exception, and the feedback activity never opens. I'll guard only the nickname call, so FeedbackAPI.openFeedbackActivity() still runs without a nick. I don't want to return early, because feedback should still be reachable when the user is unknown.

The status-label method only ever sets writerStatusText and partnerStatusText to GONE when author or partner is non-zero. It never sets them back. If this method runs again with a zero value, for example after a different user's data is loaded or the view is reused, the labels stay hidden. I'll add else branches that set them to VISIBLE, so each label's visibility follows the current value in both directions.

Tests should cover two things. Tapping feedback with a null UserInfo should still open the feedback activity. Loading a non-zero author or partner and then a zero one should show the labels again.